The repo manager API has been reworked. The modify-all callback is now an ordinary function that receives the entry. Internal data access also has to be explicitly opted into. ClientConfigRepoImpl no longer compiles against it. Bring it back in line so the module builds again and invalidateAll keeps its behaviour.

Today ClientConfigRepoImpl.invalidateAll calls repoManager.modifyEntries with a block that relies on the receiver being the entry. It calls apply directly and sets cacheValidUntil to 0. RepoManager.modifyEntries now takes a plain (TEntry) -> TEntry instead of a TEntry.() -> TEntry extension lambda. Inside the block there is no receiver any more, so the bare apply no longer targets the entry. I'll write it.apply { cacheValidUntil = 0 }, which keeps the documented behaviour: the validity time is zeroed and the entry's data is kept, with the same instance returned. Other repo implementations under the repo package are also adding a file-level OptIn(InternalDataOptIn::class), which suggests the data/repo APIs now require that opt-in. This file needs the same annotation and the import from unnamed.

Nothing else here has to move. loadSingle and the other calls still go through repoManager the same way. A test should check that after invalidateAll every entry reports cacheValidUntil of 0 and still holds its previous data.